Long-pressing certain controls fires the normal tap as well when the finger lifts. On the main screen, the bookmark long press and the "open last page" long press also run the regular click. Favoriting a verse by long press also triggers the word's tap. A long press should do only its own action. Separately, returning to the main screen should clear the favorite-verses and search mode state.

In MainActivity, two OnLongClickListeners return false. One calls OpenSureFrom.openBookmarkPage. The other reads UserSettingsDB.getLastOpenedPage and calls OpenSureFrom.openPageLongClick. The comment says it plainly: returning false leaves the long press unconsumed, so the click listener runs on lift too. That means a second screen or action opens. The fix is to return true so Android treats the long press as handled. I don't want to add a guard flag in the click handler, because consuming the event is the intended mechanism. The two long-press listeners in FavoriteVerseHelper have the same flaw, so they change the same way, and their javadoc is updated to match.

I'm also resetting Constants.FAVORI_VERSES_MODE, SEARCH_INPUT_ACTIVITY and SEARCH_RESULTS_ACTIVITY next to the existing SURE_MODE, FAVORI_MODE and SAYFA_AC_MODE resets. Otherwise stale mode flags probably survive a return to the main screen. A test should long-press each control and assert that only the long-press target opens and the click handler never fires.